The fields on a gallery page item have misleading names. `orientation` actually holds the chosen postprocessing filter index. `state` holds the capture rotation index. `sortIndex` holds the user's quarter-turn count. `hasQuality` and `hasResultText` mean "quality accepted" and "show quality warning". Readers keep misreading the rotation and filter logic because of this. The names should say what each field stores, and behaviour must stay exactly the same.

In the filter touch listener, the check for an already-selected filter compares `currentItem.orientation` against the view id, because the view id is the filter index. The extraction call then passes `(item.sortIndex + item.state) % 4` as the rotation and `postprocessingFilters[item.orientation]` as the filter. Comments are already needed to explain that `orientation` is really a filter index, which shows the names are wrong. My plan is a pure rename on `Gallery.Item`: `orientation` becomes `filterIndex`, `sortIndex` becomes `rotateSteps`, `state` becomes `rotationIndex`, `hasQuality` becomes `qualityAccepted`, and `hasResultText` becomes `qualityWarning`. I prefer this to just adding more comments, because it removes the need for comments like these. The behaviour stays identical: same comparisons, same modulo 4, same array indexing.

Because these are public fields, every reference has to change together. That includes this listener, the previous-filter listener, the done listener, CaptureActivity (the result callback, quality flags, preview rotation angle and recognized text), and the Item constructor and copyFrom. `resultText` is not renamed, so I have to be careful not to confuse it with the old `hasResultText`. The native side probably reads only the `@Keep` fields, and this rename does not touch any of those. A test should pin down that a filter tap yields the same rotation argument and filter selection as before, and that the lowQuality and warning flags are unchanged for given quality levels.